BranchedLambda still carries kind 24, the rides agreement withdrawal: it reports the agreement to analytics, queues a per-rider data-deletion job and navigates to rides. The only place that builds kind 24 is a step that no caller builds, so this branch never runs. It still ties the class to privacy settings, analytics, WorkManager and the deletion worker. I want BranchedLambda to hold only the kinds callers actually build (15, 20, 25 and 27). Kind 24 should be kept, out of the build, with the other uncalled kinds, so the live class stays small and its real dependencies are clear.

Today kind 24 appears in two places in BranchedLambda. The zero-argument invoke calls dispatch() and returns unit. The dispatch switch does the real work. It casts target to PrivacySettingsViewModel and reports "rides_agreement" as the string "false" through the FirebaseEventLogger behind analyticsManager. It casts payload to the rider id and builds a OneTimeWorkRequest for DeleteRiderDataWorker, with the id as input data and a Constraints object whose set depends on Build.VERSION.SDK_INT >= 24. It enqueues that request as unique work named "DELETE_RIDER_DATA_" plus the rider id. Then it dispatches the "exampleapp:///main/rides/" deep link and sends PrivacyLoadingAction and RidesNavigation as effects.

The problem is not the behaviour itself. The only builder of kind 24 is a step that nothing builds, so the branch is dead. It is also the only reason this class imports so much: Build, AnalyticsManager, FirebaseEventLogger, the privacysettings types, DeleteRiderDataWorker, HashMap, LinkedHashSet, Set and mvi.Effect. That makes the live lambda look tied to privacy settings when it is not.

I could delete the branch outright, but the project already has a home for exactly this. BranchedLambdaUnused holds kinds that no caller builds and sits outside the build. Its header comment even lists 24 among the kinds BranchedLambda keeps, which is now wrong. So I move both pieces of kind 24 there: the invoke arm that calls dispatch() and returns unit, and the full dispatch body. The imports go with them. I also rewrite the header to name the rides agreement withdrawal, note that only an unbuilt step builds it, and list the kept kinds as 15, 20, 25 and 27. This keeps the deletion flow readable next to its peers instead of losing it.

In BranchedLambda I remove kind 24 from both switches and drop the imports that only it used. I still need to confirm, across the rest of the file, that none of those imports serves another kind. Build in particular is easy to miss. Case 15 in dispatch ends with its own return before the default, so removing the next case does not change how 15 behaves. Case 25's dispatch-and-return arm in invoke stays as it is.

The edge case that worries me is a kind-24 instance that is actually built somewhere. After this change it would fall to the default branch in both switches instead of doing the deletion. I need to check what that default does and search for every construction of BranchedLambda with kind 24. This search is meant to confirm that the only one is the uncalled step. If anything reachable does build it, this change would silently stop rider data deletion, and I should not make it.

A test should pin down that kinds 15, 20, 25 and 27 behave as before through invoke and dispatch, and that the class compiles without the privacy and WorkManager imports. A search or a construction check should also show that no reachable code path builds kind 24, so that moving it out cannot change runtime behaviour.